Several activities pass raw integers to Android APIs, such as 1024 for the fullscreen window flag and 0 for the text-to-speech queue mode, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the platform's named constants instead, with the same behaviour, so a reader can see what each call does without checking the docs.

In CreateRingtone.onCreate, the window is made fullscreen by calling getWindow().setFlags(1024, 1024), and a comment says 1024 is FLAG_FULLSCREEN. The text-to-speech preview calls speech.speak(text, 0, null), and a comment says 0 means QUEUE_FLUSH. Both values are correct, so behaviour is fine. The problem is that meaning lives only in comments that can drift. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask. That needs an import of android.view.WindowManager, since only Window is imported now. I'll also use TextToSpeech.QUEUE_FLUSH, which needs no new import because TextToSpeech is already imported.

The comment that only restates the number goes away. I keep the part about why flushing matters, which is that any queued preview is dropped in favour of the new one. The same cleanup applies in the other activities: FEATURE_NO_TITLE, SOFT_INPUT_ADJUST_PAN, Toast durations and RingtoneManager types. The constants compile to the same values, so a test would only need to confirm that the activity still opens fullscreen and that a second preview interrupts the first.